The schedule day screen and its neighbouring fragments log through an unclear `b.a.a_2.a` call and ask the app model for a day's schedule through a vaguely named request method. The wanted outcome is that these calls use readable, intention-revealing names, so the schedule and logging code can be followed and maintained, with no change in behaviour.

At present, ScheduleDayFragment writes its diagnostic messages through `b.a.a_2.a(...)`. That happens when the query for a day's shows fails and when a ScheduleDayEvent belongs to a different day. In onResume it calls `AppModel.requestSchedule(date)`, then `scrollToShow((Show) null)`, and the shows come back later as a ScheduleDayEvent. The names do not say what they do. The sibling fragments (RadioSeriesFragment, PodcastListFragment, DownloadsFragment) are getting the same treatment, with readable names for logging, lifecycle, Otto and ActionMode. So this fragment should move to `Logger.log` and `requestScheduleForDay`, which makes it clear the request covers a single day.

The message strings and the control flow should stay exactly as they are. The adapter is still attached only when the recycler has none, and events for other days are still ignored. `requestScheduleForDay` needs to exist on AppModel with the same behaviour, and every other caller of the old name needs a check. A test should confirm that resuming still requests the given date and that an event for a different day leaves the list untouched.